The download callback methods on MaterialDownloadManager.Callback carry an unexplained "2" suffix (onStart2, onSuccess2, onProgress2, onFailure2). Every implementer and the manager itself have to use these odd names. They should be the plain onStart, onSuccess, onProgress and onFailure so the callback reads naturally.

In this activity's group download, the anonymous MaterialDownloadManager.Callback overrides onStart2, onSuccess2, onProgress2 and onFailure2. Only onSuccess2 does real work: each finished item re-checks the whole group, so the label changes only after the last item succeeds. The others are empty. The "2" suffix has no clear meaning. MaterialDownloadManager fires these methods from its start, progress, failure and finish handlers, and other screens such as MakeUpCrazyCrossDressLooksShowActivity and CrazyCrossDressDetailScrollView implement them too.

I'm doing a plain rename across the Callback declaration, every call site in the manager, and every implementer, including the comment in CrazyCrossDressDetailScrollView that names onSuccess2. I'm not adding the new names alongside the old ones with defaults, because that would let an implementer that still uses the old names compile and then silently never get called. With @Override on each method, the compiler will reject any implementer I miss. Other implementers in files I haven't opened still need checking. Method bodies stay as they are. A test should confirm that a successful download reaches onSuccess and that the group label still updates.